The in-app update dialog's action button does nothing today, and the dialog has no way to close itself. Tapping the button should open the update's link and then dismiss the dialog, so users can actually reach the update instead of being stuck on a dead prompt.

InAppUpdateViewModel is a SignalSource that only derives description, imageUrl and actionLabel from its basic info. The dialog fragment starts InAppUpdateDismissCoroutine, which waits on the view model's awaitSignal and then calls dismissAllowingStateLoss. Nothing in the view model ever emits that signal, so the dialog stays open forever, and the layout's button has nothing to call. InAppUpdateClickContinuation already holds the click logic. It reads basic, opens the action URL through repository, and then calls viewModel.close(), which the view model does not have yet.

I am adding onButtonClick, which launches that continuation through CoroutineLauncher.launch with the same argument shape the other bindings now use: 0L, null, the lambda, 3, null. I am also adding close, which simply calls emitSignal. I reuse the existing signal rather than adding a separate dismiss flag because the fragment already waits on it. A test should check three things. With no basic info or no URL, nothing opens and the dialog stays up. Close runs only after open returns without throwing. Emitting the signal dismisses the dialog.